When a new-shop-order push (pushMsgType 3) arrives, the Personal page keeps showing the "under review" text (role_name_help) for a newly registered shop. It should clear as soon as the order is flagged. Shop owners otherwise see stale status.

Today markNewShopOrder stores the flag, refreshes badges and notifies KEY_HAS_MEW_SHOP_ORDER listeners with 1. clearNewShopOrderFlag notifies with -1, and the interface Javadoc says -1 means the flag was cleared. The Personal page's listener probably keys on -1 to blank mStateText, so it only reacts on clear, not when a type-3 push marks the order. That needs a look. I'm keeping the listener side as it is and changing the values BadgeManager sends. Marking will send -1, a sentinel that can't be mistaken for a real count. Clearing will send 0, which fits the usual reading that 0 means no badge. Then I'll update the Javadoc to match. I'll check every other listener on this key, since the meaning of -1 flips and any that treated -1 as "cleared" or 1 as "set" will need adjusting.

A test should register and add a shop, open Personal and wait for the role_name_help text. It should then broadcast a received push with pushMsgType 3 and assert that mStateText becomes empty. After that, the existing check for opening a notification can run as the shop owner.